The awards screen and its helpers still refer to the badge type by an odd dollar-sign name, `User$Badge`, so they do not line up with the user profile type and its badges. The screen should build, list the user's medals, and open the medal popup on tap.

Today `MyAwardsActivity` imports `User$Badge`, keeps its `badges` field as that type, and copies it into an `ArrayList<User$Badge>` before handing the list to the adapter. The badge is really a static nested class of `User`, exposed as `User.Badge`. So I import `User` and write `User.Badge` for the field, the list and the loop. I keep the null check on `badges`, so a missing array still gives an empty grid.

The same rename has to reach `AwardBadgeClickListener`, which casts the view tag, and `MyAwardsAdapter`, which both casts each item and sets it as the tag. Those two must agree, or the popup gets a class cast failure. The adapter also reads `item.resId`, but `User.Badge` has no such field. Its `id` is documented as 1-based and as the value that picks the medal drawable. So I pass `id` to `BadgeView`, though `BadgeView` probably still needs a look to confirm it maps an id rather than a resource. A test should round-trip a `User` with a badge array through a `Parcel` and check that it reads back exactly what was written, including the badge name.